Download callbacks in the adapters and activities use a listener type from the app's own download package. They should use the NoHttp library's own download listener, the same library that already supplies the queue and request they are passed to. That keeps one consistent download API across the codebase.

In this adapter, the sticker download is built as a NoHttp DownloadRequest and added to a NoHttp DownloadQueue. The callback passed alongside them, though, is an anonymous DownloadListener2 from app.download. Some other adapters even take the queue and request from app.download, and one activity imports ZipException from a package named zipexception, which is unclear. The wanted end state is everything coming from NoHttp, so the listener type has to match what the NoHttp queue's add method expects.

The fix is to import com.yanzhenjie.nohttp.download.DownloadListener and instantiate it in place of DownloadListener2, keeping the existing overrides such as onDownloadSucceed. I still need to check that every overridden method exists with the same signature on NoHttp's DownloadListener. If onDownloadSucceed is not a real callback there, its @Override will fail to compile and its logic has to move into the matching callback, probably onFinish. The same swap goes into every other caller, and wherever app.download's queue and request were used, those imports move to NoHttp too. A test should confirm that a completed sticker download still reaches the APNG-path handling.